The click listeners inside CardInfoDialog carry field and constructor-parameter names that contradict their types. In PremiumUpgradeListener, a Currency is called `room` and a Castle is called `action`. The sibling listeners have the same problem, for example a DefenseRoom called `cost` in the sell confirmation. Anyone reading the upgrade path has to keep checking types to learn what each value really is. That makes the code hard to review and easy to misuse when passing arguments in order. The names should describe what the values are, and behaviour should stay exactly the same.

PremiumUpgradeListener keeps a `Currency room` and a `Castle action` as final fields, set from constructor parameters of the same names. In upgradeCard(), `room` goes to CardOperations.upgradeCard, to card.costFor, and to the UpgradeAction request. `action` goes to the NotEnoughPremiumDialog and to the rebuilt CardInfoDialog. Neither name fits its use. The Currency decides which resource pays for the upgrade, and the Castle is the player's base. A comment even says the cost is "computed for this room", which repeats the confusion.

The problem is purely about naming. Those labels do not match the types, and they are easy to mix up with real concepts in the code. ErrorCode.ROOM_LEVEL_TO_LOW is about an actual room level, and "action" sits right next to UpgradeAction, so the misleading names are worse than neutral ones would be. The same pattern shows up in GoldUpgradeListener, ReopenOrHideAction, OpenCloneDialogListener and SellOnConfirm. I want the names to read the same way across all of them.

I'll rename by type and role. `room` becomes `currency` and `action` becomes `castle`. In SellOnConfirm, the DefenseRoom `cost` becomes `inventoryRoom`, since that is the room the card is sold from, not a price. I'll fix the comment about the purchase dialog to say "currency" as well. One alternative is to keep the fields and add Javadoc explaining them. That leaves the trap in place at every use site, and a rename of private fields and constructor parameters is cheap because the change stays inside each class.

The constructor parameter order must not change. These listeners are built positionally from CardInfoDialog, and PremiumUpgradeListener takes a Currency followed by a Castle. Since the types differ, the compiler would catch a type swap. It would not catch a swap between same-typed neighbours, such as the several Runnables or booleans. I'm not touching their order, so the call sites in CardInfoDialog need no edits. I'll still glance at them to confirm nothing there depends on the old names. Method names such as upgradeCard and the ErrorCode constants, including the misspelled ROOM_LEVEL_TO_LOW, are outside the scope of this change.

I also need to apply the same rename to the sibling listeners, so a reader moving between the gold and premium upgrade paths sees identical vocabulary. In SellOnConfirm, the run() body presumably reads `action` and `cost` too, and every one of those reads has to switch over. Otherwise the build fails, which is at least a loud failure rather than a silent one. A project-wide search for `this.action` and `this.room` in the CardInfoDialog helpers should catch any leftovers.

No behaviour should change, so tests should confirm things are the same as before rather than new. For a premium upgrade with too little premium currency, NotEnoughPremiumDialog should still receive the same castle and the cost from costFor for the chosen currency. On OK, exactly one UpgradeAction should be sent carrying that currency. It should be sent only after the local upgrade succeeds, followed by onSuccess and the replacement dialog for nextTier(). ReopenOrHideAction should still reopen only while the castle's deck holds more than zero copies of the card.